MetadataHelper still imports its IPTC and metadata classes from the com.soldelor namespace, and its class comment still calls the library "soldelor". The bundled imaging library now lives under com.icafe4j. The helper should compile against that package and its documentation should name the library correctly.

MetadataHelper reads and writes JPEG metadata. It handles EXIF through Apache Commons Imaging and IPTC through the bundled library, using Metadata, MetadataType, IPTC and IPTCDataSet from com.soldelor.image.meta and its iptc subpackage. The library's own packages are being moved to com.icafe4j. The util package, for example, goes from com.soldelor.util to com.icafe4j.util. Once that happens, the soldelor imports here no longer resolve.

The fix is to point the four imports at com.icafe4j.image.meta and its iptc subpackage. I also update the class comment so it says IPTC goes through ICAFE. The class names stay the same, so the method bodies, the Commons Imaging imports and the ".tmp" sibling-and-rename write flow need no change. I still need to search the whole project for any other com.soldelor references that would break the build. A good check is a test that writes and reads back an IPTC field on a JPEG through this helper.